The binding classes' static bind and inflate helpers get their default component from DataBindingUtil.i(), an unclear name that hides what is being passed. They should visibly obtain the default data-binding component so these helpers read clearly and behave the same across all bindings.

Right now FragmentLiveNavHostBinding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), delegate to their component-taking counterparts. Each passes DataBindingUtil.i() as the component. The name i() says nothing about what comes back. From the call sites it is probably the default component, but that has to be taken on trust. The same pattern appears in ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and other binding classes, so the fix has to be applied everywhere, not just here.

I want to call DataBindingUtil.getDefaultComponent(). That is the descriptive accessor, and it makes the intent plain. I'll leave the deprecated overloads and the delegation structure alone: they already take an explicit component, and only the argument source changes. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil the project builds against, and that nothing else still calls i(). A test should check that bind and inflate without an explicit component still produce a binding, with the same attachToRoot and null-root behaviour as before.